The settings-sync test is meant to show the app stays up when the config can neither be reached nor read from cache. Today it cuts off every network request, so unrelated SDK traffic also fails. Only the config fetch should fail.

Right now the test's network interceptor throws an IOException("offline") for every request passed to Parse. The scenario I care about is narrower: no config reachable and none cached. Cutting off the whole network also breaks any other call the SDK makes during the test. That probably includes the current-user fetch that the shared teardown in RippleTestCase is gaining, since resetParse runs at the start of this test as well. A blanket failure muddies what the test proves. So I scope the failure to requests whose URL ends with "/config" and let everything else proceed through the chain.

I match on the URL suffix rather than removing the interceptor, because the config failure is the point of the test. One edge case needs a look: a config URL carrying a query string would slip past endsWith. I also rename the test so it states the scenario instead of "offline".

The assertions stay the same. getSettings must return true, and getLastDataChached must eventually become greater than zero even though the config request fails.